Our custom mobs and the blue experience orbs ignore terrain when they move. They fall straight through blocks and only stop at world height 0, which acts as a fake floor. They should collide with the world like normal entities: land on blocks, stand on them, and be stopped by walls. When one of these mobs dies, it should simply be marked dead and drop its equipment, with no extra status sent to clients. Without this they sink into the ground and act oddly.

Right now `updateAiStep` in `EntityRedBase` moves the entity by hand. It adds the motion to the current position and treats anything at or below y 0 as the ground, setting `field_70122_E` that way. It then teleports the entity with `func_70107_b`, clamped to 0, and zeroes vertical motion when grounded. Gravity of 0.08, unless `func_189652_ae`, and the 0.91 and 0.98 drag are applied after that. The orb uses the same fake-floor pattern. Because no collision check is made, blocks are invisible to both. The fix is to call `func_213315_a(MoverType.SELF, ...)` with the current motion. That resolves collisions and sets the on-ground flag. I then re-read the motion from `func_213322_ci()`, which the move may have changed, before applying gravity and drag.

I'd rather delegate to the engine's move than bolt a block lookup onto the hand-written version. The built-in move already handles steps, walls and landing. For the orb I first store the updated motion with `func_213317_d` so the move uses it, then scale what comes back by 0.98. One edge case: with the fake floor gone, an entity can now fall below y 0 into the void. That probably needs a look elsewhere. Jumping still only happens when grounded, and that flag now comes from real collisions.

`die` stops broadcasting status 3 through `func_72960_a`. How clients show these deaths probably still needs a look. Tests should pin down three things: a mob or orb dropped above a solid block comes to rest on top of it with `field_70122_E` true, it does not pass through walls, and the death path drops equipment only once.